The SPSC array queue rounds its capacity with a power-of-two helper from our own util.NumberUtils class. That duplicates what the JCTools dependency already provides. We want the queue to use the library's rounding so it keeps one maintained implementation and stops relying on the in-house helper.

Right now SpscArrayQueue passes NumberUtils.roundUpToPowerOfTwo(capacity) to the AtomicReferenceArray constructor, so the backing array length is the requested capacity rounded up to a power of two. I want to call org.jctools.util.Pow2.roundToPowerOfTwo instead and drop the util.NumberUtils import. Going through the library keeps the rounding logic in one well-tested place and doesn't duplicate it here. Nothing else in the constructor changes. lookAhead is still computed from the unrounded capacity, as the comment describes.

The risk is a behaviour difference between the two helpers. I need to check how Pow2 handles a value that is already a power of two, and how it handles 0, negatives, and values above the largest int power of two, and compare that with NumberUtils. The index masking probably depends on the array length being an exact power of two. A test should pin down the array length for inputs such as 1, 10, 16 and 17. The build also needs the JCTools dependency declared. Any other callers of NumberUtils need a look, too, before the helper can go.